Logging across the app goes through a patchwork of in-house holders. Files import `Logger`, `LoggerHolder` or `cx.LoggerHolder` from several packages and call it in different ways: `Logger.tree.log`, `LoggerHolder.logger.log`, `LoggerHolder.debug`. The audit remote repository is one of these files. It logs the endpoint of a failed call through `Logger.tree.log` just before sending the debug trace. We want every file, including this one, to log through Timber's standard debug call. That gives one consistent logging facade that is easy to read and configure, instead of several wrappers that drift apart.

In this repository, each request handler catches a parse failure and builds a `DebugTraceRequest` from `ex.stackTraceToString()` and `res.statusCode`. Inside `.also`, it logs `it.endpoint` through `Logger.tree.log` and then calls `sendDebugTrace(it)`. The same block appears in seven places, and each one depends on the `logging.Logger` import. The repositories around it are moving to Timber, and keeping `Logger` here would leave this file tied to a wrapper the rest of the code is leaving behind.

The fix is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and turn each `Logger.tree.log(it.endpoint)` into `Timber.d(it.endpoint)`. I could keep a thin local alias, the way one inventory repository imports `Timber as LoggerHolder` so its call sites stay untouched. Here, though, I want the direct name, so readers see the real API. `Timber.d` is the right level because these lines are diagnostic breadcrumbs emitted next to the debug-trace upload. `sendDebugTrace` keeps doing the actual reporting, and its order relative to the log call stays the same.

One edge case is that `Timber.d` takes a message string plus varargs and treats the message as a format string only when arguments are supplied. No arguments are passed here, so an endpoint containing `%` is not misread as a format specifier. Another is that Timber prints nothing unless a tree is planted, so I need to check that the application class plants a debug tree. Otherwise these messages go silent in debug builds. The Timber dependency must also be present in this module's build file.

Other files still need a look. Sites such as `Timber.log()` with no arguments in a dialog fragment and the messaging service, or `Timber.d(recentSentTimes)` with a non-string argument, probably don't compile against Timber's signatures. The old holder modules may also become unused. As for tests, it's enough to verify that a parse failure still reaches `sendDebugTrace` with the same endpoint and status code. A planted test tree can assert that the endpoint is logged at debug level.